The store job test opens the sticker panel's search and goes straight to typing "doodle". It never checks how the search screen is laid out before a query. Each section label, "Others are searching" and "Recent searches", should sit above the list of words it names, in that order. A regression that stacks or swaps them would go unnoticed today, so the test should guard that layout.

Right now the test taps the sticker search tip in the popup and then fills keyword_input on the top window with "doodle" and fires IME_ACTION_SEARCH. Nothing looks at the idle search screen. I want to grab the top window once it opens and check the vertical order of four views. The first is the text for sticker_search_hot. Next is the container bound_view_6, which probably holds the hot words. Then comes the text for sticker_search_history, and last is bound_view_8, probably the history list. Each view's bottom must be at or above the next one's top. The names bound_view_6 and bound_view_8 are unclear, so I need to confirm in the layout that they really are those two lists.

The hot words probably come from the server, so the list starts empty. I should wait with ServerLogin.await until bound_view_6 has at least one child, or its bounds may say nothing. Comparing layout bounds only works if all four views share a parent, so that check still needs a look. I should also confirm the history list is laid out even when the history is empty. This needs an import of ViewGroup for the child count, and the existing search steps stay as they are.